FragmentMain, the screen that keeps a four-page ViewPager in step with the bottom navigation bar, is written against cryptic one-letter names. It extends a class called l and overrides Q and S. It calls ButterKnife.a, j() and unbinder.a(). It implements ViewPager.i_2 and reaches into a pager field named e0_2. This makes the class hard to read and maintain, and it breaks as soon as those library internals shift. The class should use the standard AndroidX Fragment, ViewPager and ButterKnife APIs and keep its current behaviour, in line with the sibling fragments that are being moved to the same APIs.

Today FragmentMain extends l. Q builds the view: it inflates fragment_main once into rootView and reuses it when the view is recreated. On every call it binds with ButterKnife.a, sets the MainNavListener on bnvBottomBar, and creates a MainPagerAdapter from j() and the fragments list. It sets the offscreen limit to 4 and builds a ViewPager.i_2 whose a, b and c methods are the scroll, state and selection callbacks. It then registers that listener by null-checking pagerMain.e0_2, creating an ArrayList if needed, and appending to it. S sets N = true, calls unbinder.a(), and detaches rootView from its parent.

The cause of the trouble is that every framework touchpoint goes through these unclear names. Registering the listener by writing straight into a pager field is the worst case: it duplicates logic the pager should own, and it depends on a field that callers have no business touching. The lifecycle override S also sets N = true instead of calling the superclass. That is fragile if the superclass does more than set that flag.

I'll map each name to its public meaning. l becomes androidx.fragment.app.Fragment, and Q and S become onCreateView and onDestroyView. ButterKnife.a becomes ButterKnife.bind, and unbinder.a becomes unbind. For the adapter, j() is the fragment manager argument; since the pages are nested inside this fragment, the right one is getChildFragmentManager. The pager callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, in that order, going by the parameter shapes. I won't keep the hand-rolled list creation; addOnPageChangeListener does the same registration through the supported path. In onDestroyView I'll call super.onDestroyView() rather than assigning a flag directly. The d.m.c.l import goes away in favour of the AndroidX one. The other fragments are moving the same way, swapping k_2 for DefaultItemAnimator and rvList.h for addOnScrollListener, so this keeps them consistent.

There are edge cases to keep. Since rootView survives across view recreation, onCreateView runs again on the same view. Each call creates a new listener and adds it to the pager, so listeners can pile up across recreations. That was already true of the old list append, so behaviour is unchanged, but it is worth a look later. The null check on selectedMenuItem in the selection callback stays as it is, so item 0 is still unchecked before any page change.

Anything that calls into FragmentMain by the old method names, or that subclasses l expecting Q and S, probably needs updating. MainNavListener and MainPagerAdapter should be checked too, to confirm they accept these types. A test should cover three things: swiping pages updates the checked bottom-nav item, tapping nav items switches pages, and a destroy-and-recreate cycle rebinds views without a crash. It should also confirm that the reused rootView has been detached from its old parent before it is attached again.